The pull-down header class and the screens that use it talk to the refresh library through single-letter names: `a`, `b`, `c`, `e` for methods and `o`, `p`, `q`, `r`, `w`, `B` for inherited fields. Nobody can tell which call sets the header, disables load-more or finishes a refresh. Mistakes are easy, and the code cannot be built against the library's normal named API. The header and every caller should use that API instead. Visible behaviour must stay exactly the same: labels, hidden arrow, custom progress drawable, the update-time line and its colour, and when a refresh ends.

Right now `HeaderLayout` extends a raw `InternalClassics` and reaches into it through unclear names. From how they are used, `p` is the arrow view and `q` is the progress image. `r` is the centre layout that the update-time view gets added to, and `o` is the title text. `w` holds the spinner style, read from an ordinal, and `B` is the finish duration. Among the methods, `a` is called twice: the overload taking `(RefreshLayout, boolean)` is the finish callback, and the one taking three arguments is the state-change callback. `b` sets the primary colour and `c` sets the accent colour. `DensityUtil.a` and `density.b` convert dp to pixels. The callers use `a`, `b` and `e` on the refresh layout to set the header, turn off load-more and finish the refresh. I want every one of these replaced with the library's named equivalent. Readers can then check the logic, and the code compiles against the named API.

The part that needs thought is the colour path. The class currently overrides `b` only to delegate to its own `setPrimaryColor`. That method recolours `lastUpdateView` with alpha 0xCC and then calls `super.b` with a cast to `HeaderLayout`. With the generic base `InternalClassics<HeaderLayout>`, `setPrimaryColor` can directly override the base method and return `super.setPrimaryColor(color)` without a cast. The extra delegating override then becomes redundant, so I drop it. Whenever the base applies a primary colour through that method, the override still runs and still recolours the update-time text, which was the only reason the old delegate existed. I mark it `@Override` so that a signature mismatch fails at compile time rather than silently creating an unrelated method.

The other renames are one-to-one: `mArrowView`, `mProgressView`, `mCenterLayout`, `mTitleText`, `mSpinnerStyle`, `mFinishDuration`, `setAccentColor`, `onFinish`, `onStateChanged`, `DensityUtil.dp2px` and `dip2px`. I leave the attribute indices and defaults untouched: 13 and 4 for margins, 3 and 7 for sizes, 9 and 8 for duration and time visibility, 1 for spinner style, and 12, 11, 10 and 0 for text sizes and colours. The typed array is read by index and recycled afterwards, so the order of reads has to stay as it is. The spinner style is still looked up via `SpinnerStyle.values()`, so a stored value must remain a valid ordinal. The state switch keeps its deliberate fall-through from `None` into `PullDownToRefresh`. It also keeps `INVISIBLE` during `Loading` when the time line is enabled. `onFinish` still updates the time only when `lastUpdateDate` is already set, and it still returns the superclass result.

The callers in `BrowserActivity`, `QieCircleFragment`, `CircleFragment` and `PagerFragment` each need the same mapping. That is `setRefreshHeader`, `setEnableLoadMore(false)`, `setOnRefreshListener`, and `finishRefresh(true)` or `finishRefresh(false)` in place of `e`. `PagerFragment` also calls `a(0, true)` in its non-refresh branches, and those become `finishRefresh(0, true)`. Other files probably depend on the same names, so I still need to search the project for any remaining single-letter calls into the library.

One alternative is to keep the raw base class and just cast in `setPrimaryColor`. That would keep the awkward cast and the redundant `b` override. The generic parameter is what the base offers for fluent setters, so it is the cleaner choice.

A test should pin down the following. Each `RefreshState` sets the expected label and leaves the arrow hidden. `onFinish` shows the finish or failed label and returns the superclass value. `setPrimaryColor(0xFF336699)` gives `lastUpdateView` the colour 0xCC336699 and returns the header itself. In each screen, a pull-to-refresh reaches `finishRefresh` once the page or request completes.